The selection item deserializer, like its neighbours, hands JSON to per-type readers whose class names are long, numbered and say nothing about what each one produces. Reading the code, you cannot tell which reader builds a simple content item, a feature or a nested selection without opening each class. The type-name lookup on SelectionType is also reached under different method names in different deserializers. I want the readers' names to say what they read, and one consistent lookup from a type string to SelectionType. Behaviour must stay exactly as it is.

Today SelectionItemDeserializer reads the "type" field. It resolves it through SelectionType.Companion.fromValue, while MultiSelectionItemDeserializer resolves its own type field through fromString. It then branches. Content and announce types share one target. An item whose "contentType" is "channel" goes to a_2.o with the label "selection item channel". Any other item, including one with no contentType, is read as a SimpleContentItem. ITEM_FEATURE and ITEM_SELECTION each get their own reader. Anything else, including a null type, yields null. Each reader is passed as a singleton named SelectionItemDeserializer$deserialize$$inlined$deserializeSafe$1 through $3. The only thing that tells them apart is the numeric suffix.

The cause is naming, not logic. The numbered names carry no meaning, so a wrong pairing of branch and reader would not stand out in review. The code base also uses two names for the same type lookup. I would rather give each reader a descriptive name than leave the numbered classes and add comments. Comments drift, and the same pattern repeats across the whole adapter package. I'll call them SimpleContentItemReader, FeatureItemReader and SelectionAsItemReader, each reached through an INSTANCE field. I'll route the lookup through one method, findByTypeName, and drop fromValue and fromString.

This has to move together with the other deserializers. SelectionDeserializer uses eleven numbered readers. MultiSelectionItemDeserializer uses two and the fromString lookup. SelectionListDeserializer uses a list reader and an opaque CollectionsKt.O0 call, which should become filterNotNull. The reader classes themselves need renaming in the adapter package. Any other caller of fromValue or fromString still needs a look before those names go away. I also need to confirm that findByTypeName behaves like the old lookup for unknown strings. This code already treats a null result as "no type".

Tests should pin each branch to its reader by the class of the result. A channel content item should produce null after going through the channel path. A content item with no contentType should still deserialize. ITEM_FEATURE and ITEM_SELECTION should produce their own types. A missing or unrecognised type should return null. A similar type-name round trip for MultiSelectionItemDeserializer would catch a mismatch in the shared lookup.